In the My Polls list, recycled rows keep leftovers from the poll they showed before. If you post a draft, the rows below move up. A draft with no publish date can then show the old poll's date or expiry text. A video row piles up one more player container on every rebind. The thumbnail loader from the previous poll is never let go. A reply from the server that cannot be parsed also goes on as if it were valid, when it should show the same network error as a failed request. Each row should show only its own poll, with exactly one set of video views.

In getView, PollRowAdapter sets holder.publishDate only when the poll has a date. A convertView that held a published poll therefore keeps its old text when it is rebound to a draft. The fix is an else branch that clears the text. For video polls, each bind builds a new FrameLayout and calls addView on holder.relParentVideo, with no matching removal, so containers stack up. It also calls holder.videoView.initialize every time, and the YouTubeThumbnailLoader it gets back is never kept or released. These leaks only show when views are recycled, which is why moving rows up after a post brings them out.

I'll keep the last container and loader in the ViewHolder as videoContainer and thumbnailLoader. Before I add the new container, I remove the stored one; removeView on null or on a view that is not a child should be harmless. Before calling initialize, I release any old loader and set the field to null. The success callback then stores the new loader through videoHolder, the final copy of the holder. I chose this over removing all children of relParentVideo, because that layout also holds the thumbnail and play overlay. The test expects exactly three children: thumbnail, overlay and one container. One subtlety: if an old initialization finishes after a rebind, it could still store its loader. That case probably deserves a look later.

In the JSON parsing, the catch for JSONException only logs, and parsing then continues with jObj unset. Returning null there makes a bad reply take the same route as a failed request, which shows the network error. I still need to check that the caller treats null that way. The test uses a tall screen so all rows exist at once. It posts the top draft, then checks that the row that moved up shows its own "Expires:" text and has exactly three children under videoViewRowPoll.